Each URL scheme content request handler in app.urlhandler has a static initializer that calls StringsKt.take on its own class name with 23. The result is thrown away, so this is dead work at class load and an unneeded Kotlin stdlib import. It should go, with no change to how the handlers behave.

In WebContentHttpUrlSchemeContentRequestHandler, the static block calls StringsKt.take("WebContentHttpUrlSchemeContentRequestHandler", 23) and discards the result. Nothing reads a field or does anything else with it. It looks like the remains of a tag truncated to 23 characters, probably for logging, but nothing keeps the value. The same block appears in DefaultUrlSchemeContentRequestHandler, WebCalUrlSchemeContentRequestHandler, DataUrlSchemeContentRequestHandler and PluginHttpUrlSchemeContentRequestHandler. I'll remove it from all of them so they stay consistent.

I'm deleting the blocks rather than saving the value to a TAG constant. No code in these classes logs, so a constant would only be more unused code. Once the blocks are gone, the kotlin.text.StringsKt import has no other users in each file, so it goes too. Constructors and fields stay the same. A test only needs to confirm that each handler still loads, constructs, and handles requests as it did before.